The expense list misbehaves in several ways once filtering, selection and deletion are combined. Deleting an entry while a filtered view is showing can remove the wrong entry from the full list. Scrolling down can request the wrong next page when the view shows fewer rows than have been loaded. In selection mode, tapping rows from another wallet still selects them, and later taps shift which row counts as the first pick. The fragment stays reachable through its static handle after it is destroyed. Opening the shared-users dialog with no transaction can crash. All of these should behave correctly.

The fragment keeps two lists. `transactions` is what the adapter shows, and `allTransactions` is everything loaded so far. When a delete succeeds, the code removes `lastPosition` from both lists. That index is a position in the shown list. Once a filter makes the shown list differ from the full one, the same index in `allTransactions` points at a different entry, so the wrong row is removed from the full list. I will take the object that `transactions.remove(lastPosition)` returns and remove that object from `allTransactions`. Matching by object avoids any mapping between the two sets of indices. The paging code has the same confusion. After a load, `pagination.setStartIndex(transactions.size())` counts only the visible rows, so a filtered view makes the next BOTTOM request start too early and fetch items again. The start index should be `allTransactions.size()`, the number actually loaded, and I will reword the comment to say "loaded".

Selection mode has two bugs. Every tap writes `selectedPosition = position`, so the anchor row moves with each tap. The comment there assumes the anchor is set only on the first pick. I will assign it only when `previous == -1`. The wallet check in the other branch compares `transactions.get(position)` with `transaction`, which is probably the same row, so the check nearly always passes and rows from other wallets get selected. Comparing against `transactions.get(previous)` checks the tapped row against the anchor. In that branch `previous` should already be a real index, because the first-pick branch probably handles the `-1` case. I still need to confirm that the condition guarding that branch really tests for `-1`, otherwise the `get` could fail.

`currentInstance` is static and each factory overwrites it, but nothing clears it. A destroyed fragment therefore stays referenced, and callers may act on it. I will clear it in `onDestroy`, but only when it still equals `this`. A newer fragment may have been created first, and an unconditional clear would wipe that newer reference. I will update the factory's doc comment to say this. `showSharedUsersDialog` will return early on a null transaction instead of building a dialog from nothing.

Tests should cover these cases. With a filter active, deleting a row must leave the other entries in `allTransactions` untouched, and the total must drop by one. After a filtered load, the start index must equal the full loaded count. In selection mode, a second tap must not move `selectedPosition`, and a tap on a row from another wallet must not select it. Destroying an older fragment after a newer one exists must leave `currentInstance` pointing at the newer one.